When the customer details screen is shown, its scroll position is lost every time the content recomposes, so the view jumps back to the top. The scroll position should persist across recompositions, so users can read and edit long details without the view resetting under them.

Right now CustomerDetailsContent defaults its scrollState parameter to a freshly constructed ScrollState(0). A default argument expression runs on every call, so each recomposition that reaches this function without an explicit state gets a new ScrollState at offset zero. Whatever column uses verticalScroll with it is probably the column that snaps back to the top. Typing in inputState or toggling payment options is likely to trigger that recomposition.

The fix is to use rememberScrollState(0) as the default. It keeps the same instance across recompositions and also restores it through saved state, which is why I prefer it to wrapping the constructor in remember myself. Composable calls are allowed in a composable's default parameters. Callers that pass their own state are unaffected. A test should scroll the content, force a recomposition (for example by changing isOpen or the input), and check that the scroll value is unchanged.